The static key-loading block in PluginConfig uses a misspelled local, mRasKey, for the value that becomes rsa_key. It reads like a typo and makes the code harder to follow. The local should be named after the RSA key it holds, and behavior must not change.

The static initializer declares two locals, mMd5Key and mRasKey, and starts both as empty strings. It loads the plugin_phone native library and reads "MK" and "RSAK" through NativeUtils.getContent. On any Throwable it resets only the RSA local to empty. It then assigns md5_key and rsa_key from the locals. "Ras" is a misspelling of RSA. It sits right next to the correctly named rsa_key and the "RSAK" lookup, so a reader could wonder whether it means something else. The fix is to rename it to mRsaKey at every use.

The variable is local to the block, so nothing outside it refers to it and no callers need to change. The failure path must stay as it is. If loading or either read throws, rsa_key ends up empty. md5_key keeps whatever was read before the failure. The existing comment already describes this. Any test should only confirm that rsa_key and md5_key keep their current values.